When fetching a store's inventory fails before the server returns a real response code, or when the reply cannot be parsed as JSON, the task still reports success with an empty list. The caller then cannot tell "no items" apart from "the request broke". Such failures should be reported as failures instead.

Right now the constructor seeds responseCode with 200. If the request dies before a real code is recorded, that default stays in place and onPostExecute treats the result as success with the empty results list. The same happens when the server answers 200 but the body fails to map or parse as a JSON array of GetStoreInventoryResult. The code is still 200, and the caller sees a blank inventory. The fix is to start responseCode at 0, a value that can't be mistaken for an HTTP success. I also reset it to 0 in the JsonMappingException and JsonParseException handlers, because by then a genuine 200 may already have been stored.

The other catch branches, including ConnectException and IOException, get no reset. Those probably fire before a code is recorded, so the new default of 0 already covers them, though an IOException thrown after the code is read would keep that code. I still need to check that onPostExecute and any listeners treat anything other than 200 as failure and handle a 0 code with an empty responseMessage. A test should show that a malformed body and a connection failure both reach the failure path, and that a valid empty array still reports success.